The view classes use an unclear project-local annotation, NonNull2, to mark non-null parameters and return values. Tools, the IDE and Kotlin callers do not recognise it, so these nullness contracts go unchecked. The markers should be replaced with the standard JetBrains NotNull and Nullable annotations, consistently across the affected classes, so static analysis and Kotlin interop see the intended nullness.

This view marks its constructor parameters, the getters for getLinearLayout and getTitle, and the parameters of setLinearLayout, setTitle and setView with NonNull2 from the unnamed package. I can't tell what that annotation means to any tool. Kotlin's nullness inference and the IDE inspections recognise org.jetbrains.annotations.NotNull, so I'm switching the import and every use site to that. This class has no other annotations to convert. In sibling classes I'm also replacing the local Nullable4 with org.jetbrains.annotations.Nullable and pointing the local Intrinsics import at kotlin.jvm.internal.Intrinsics, so the checkNotNullParameter calls resolve to the real runtime helper. Keeping NonNull2 and teaching tools about it would be worse, because every analyser would need its own configuration.

The change is limited to annotations and imports, so behaviour should not change. This class does no runtime null checks. Its getters simply return the fields, which the constructor's inflation sets before it returns. Once every class is converted, I need to confirm that no references to NonNull2, Nullable4 or the local Intrinsics remain, and that the JetBrains annotations and the Kotlin stdlib are on the compile classpath. A clean compile, together with an inspection pass showing the nullness warnings are recognised, is the right check here. No behavioural test is needed.